The time-sharing chart needs to show the account's buy and sell points and its cost line for the displayed stock. To do that, it has to know which market the trade server assigns to each stock code. Today that market is not remembered per code, so the chart cannot reliably match deals to the right stock.

The runtime data manager keeps only the currently displayed stock: a single stockCode, stockName and stockMarket, plus code, name and marketId strings. Nothing records the market id the trade server reports for an arbitrary code. Replies from the background trade queries, such as today's deals and margin positions, can arrive for codes other than the one on screen. I can't overwrite stockMarket with each one, because that would corrupt the current stock's state. So I'll keep a separate map from code to int market id, with updateStockMarket to record an entry and getStockMarketId to read one, returning -1 when the code is unknown.

Reply handlers and the UI thread may touch the map concurrently, so I'll synchronize on the map itself rather than on the whole manager. The final field keeps that lock object stable. Callers in the request classes still need to call the update when a reply parses, and a check is needed on how they treat -1.

A test should cover three cases: a stored id is returned, an unknown code gives -1, and a later update for the same code replaces the earlier value.